MainActivity drives fragments and saved state through terse internal calls: it builds a BackStackRecord by hand, adds the splash screen with `e(...)`, commits with `d(false)`, registers the state provider with `c(...)`, and looks up the current fragment with `B(...)`. Nobody can tell what these calls do without digging into library internals, and they tie the code to non-public details. The activity should do the same things through the documented fragment-manager and saved-state APIs, with no change in behaviour, so the code is readable and easier to maintain.

Today the constructor registers the "androidx:appcompat" provider through an unclear `c(...)` call. That has to happen before onCreate restores state. On a fresh start (savedInstanceState null), onCreate builds a BackStackRecord from the support fragment manager, calls `e(R.id.main_authorized_container, new SplashFragment(), "SplashFragment", 1)`, then `d(false)`. onBackPressed calls `B(R.id.main_authorized_container)` and dismisses the result if it is Dismissible. I read the trailing `1` as the add operation and `d(false)` as a plain commit that does not allow state loss. I want to keep exactly those meanings.

So I replace the hand-built record with `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I use `findFragmentById` for the lookup and `registerSavedStateProvider` for the registration. I use `commit()` rather than `commitAllowingStateLoss()` because the flag here is false. The helper in AutoApplication passes true, so it gets `commitAllowingStateLoss()` and `findFragmentByTag` in the matching cleanup. The import moves from BackStackRecord to FragmentTransaction. Other unclear names in this file, such as `b0_2` and ActivityComponent2, stay as they are for now.

These behaviours must not change. The splash fragment is added only when there is no saved state, so restore still reuses the existing fragments. Registration stays in the constructor. onBackPressed still never calls super. A test should check three things. A fresh launch attaches a fragment tagged "SplashFragment" to main_authorized_container. A recreated activity does not add a second one. A back press dismisses a Dismissible fragment in that container and does nothing otherwise.